The reset-password and registration calls disagree across the contract, model and presenter about what their four text arguments mean: one layer calls a position a code, another a password or nickname. The backend now expects phone, key, code and password for both calls, and every layer should agree on that.

Right now each layer names the four strings of ResetPassContact's register and setPass differently. For setPass, the contract says mobile, password, code, rePassword. ResetPassModel says phone, msgCode, firstPassword, secondPassword, and the presenter says phone, code, pass, passTwo. Register drifts the same way: the contract has repassword, the model has nickName, and the presenter has inviteCode and pass. Values only line up by position, so nobody can tell what a caller is supposed to pass. Since the request now needs a key plus a single password, I am giving both calls the signature phone, key, code, password in the Contact, the Model and the Presenter, rather than renaming only one layer.

The contract also has to change with the model and presenter. The Retrofit resetPass and register methods need the same order, and that still needs a look. View callers also need checking, because they must now supply the key and drop the second password. Any repeat-password comparison would then have to live in the view, which I should confirm. After registration, the follow-up passLogin already uses the fourth argument, so it keeps receiving the password. A test should pin down that all four values reach the API in order, for both register and setPass.